The live-view test suite covers connection and exit paths, but it does not cover the control buttons or the status icons. Nothing checks that the settings and gallery buttons open their screens, or that the watch-pairing prompt sends its request. Nothing checks that the broadcast-account entry opens the OAuth settings screen for a signed-in SIM model. Camera events for battery, SD card, SMS and roaming are also unchecked, as are the Wi-Fi signal and disconnect handling. I want tests that pin down these behaviours so that regressions in the live screen's controls and indicators are caught.

The existing tests open the live view through openLiveView and drive it with the fake camera. The last visible test checks that the activity finishes and the process is killed. Until now, the navigation buttons, watch pairing, the broadcast-settings entry, the status indicators and Wi-Fi broadcast handling are not exercised. I plan two new tests rather than one large one, so that a failure points to either navigation or indicators.

For navigation, I click camera_setting and check the next started intent. It should target ActivityClasses.getSettingClass() and carry FLAG_ACTIVITY_CLEAR_TASK, because the settings screen probably replaces the task rather than stacking on top of it. Gallery is different. I start the next activity, check that it is the video list class, and then returnTo(live) so the rest of the test runs on the live screen again. Next I check that the watch button is visible, click it, and confirm that the dialog shows the pair_watch string. Tapping dialog_confirm should produce command 23 with index 1, and the dialog should close. The account entry needs state. It needs deviceType 2 (a SIM model), a "soldatiaToken" in default shared preferences, and the device serial matching that token. It also needs the video-mode toggle, since the comment says the entry appears in live mode. Then fb_live_settings should be visible and should launch the Facebook OAuth settings class. Setting the preference needs PreferenceManager, so that import is new.

For the indicators, I send camera events and read the resulting views. With charging set to 1, event 24 with value 50 should show battery_60percent. I compare the drawable's created-from resource id, which is why ImageView is imported. Event 16 toggles sd_card: value 1 hides it and value 2 shows it. For SMS I first queue a received message and then send event 27, and sms_idc should become visible. Event 38 with value 1 shows roaming. Event numbers and values come from how the fake camera already models the protocol. If any of them disagrees with the activity's handling, I need to check it against the handler rather than adjust the test blindly.

Wi-Fi is driven through real broadcasts. An RSSI_CHANGED_ACTION with -40 should map to wifi_3. Then a NETWORK_STATE_CHANGED_ACTION carrying a disconnected Wi-Fi NetworkInfo, built with ShadowNetworkInfo, should mark the JSON client as disconnected and reveal the reconnect view.

The subtle edge case is what a control does while offline. The comment states the intent: a control should only point the user at reconnect and must not send anything to the camera. I record the size of camera.getModes() before clicking btn_camera. Then I assert that sentSince(from, 11) is zero, so that no mode-switch command goes out. Counting from a baseline avoids being fooled by commands sent earlier in the test.

Throughout I call settle() after each event so that main-looper work and dialog updates finish before asserting. The AppConfig.deviceType change is global, so I should check that the test-support teardown resets it, or the later tests may see a SIM model. No production code should need to change; if an assertion fails, it exposes a real behaviour gap worth looking at separately.